The registration tests miss two robustness gaps. AppInfo's lookups should simply return nothing when asked about something the app info does not contain: a display name or validations for an unknown field such as "nickname", or a field or offer string when the info is an empty JSON object. They should not fail. Separately, an ad config that carries an empty style map should survive being saved and loaded on the next start with its launch interval and its single empty style intact. Both matter because real server payloads and stored configs are often partial.

The existing registration test checks that bad values are refused and that the country is normalised to "GB". It never asks AppInfo about a field the server did not send, or about a completely empty info object. I need to confirm what getDisplayNameForFieldNamed, getValidationsForFieldNamed, getField and getOfferString do in those cases. If they reach into JSON with strict getters, they probably throw rather than return null. I want the contract pinned down: null for a missing display name, field or offer string, and an empty array, not null, for missing validations, so callers can loop over it without a check.

The launch-interval test already runs a config through showAd. I am adding an empty style map to that config, then calling Sdk.reset and reading the config back through getAdConfigInstance. An empty map is the edge case I care about. Serialisation could drop it, or reloading could choke on an object with no keys. The reloaded config should report a launch interval of 3 and a styles array of length 1. If loading fails today, the fix belongs in the config's persistence code, which still needs a look. Otherwise this only adds coverage.

Constructing AppInfo straight from "{}" may throw a checked exception, so invalidFieldsAreRefused now declares throws Exception. I would rather do that than wrap the call in a try block that could hide a real failure. I reach the live AppInfo through AdManager.getAdManagerInstance(app).getAppInfo(), so the unknown-field checks run against the same data that drives validation. The bare instance covers the case where whole sections are absent.